The EPG diagnostic report cannot build against the Crashlytics version the app uses. Crashlytics 18.4.3 has no getter for whether collection is enabled, yet the report calls one twice: once when it first obtains the Crashlytics instance, and again just before submitting while it holds both locks. The report should keep honouring the user's collection setting at both points, reading the same effective value Crashlytics itself uses. That means the stored override if one was set, otherwise the manifest value, otherwise the app's data collection default.

At present the report obtains FirebaseCrashlytics.getInstance() and drops the instance to null when crashlytics.isCrashlyticsCollectionEnabled() is false. Later, inside both locks, it calls the same method again and returns resultWithCode(4) if collection has been turned off since the first check. With Crashlytics 18.4.3 that method does not exist, so neither check compiles. I could drop the checks, but then the report would be sent even when collection is off. I could also keep my own flag, but that flag would not follow what setCrashlyticsCollectionEnabled stores or what the manifest says.

Crashlytics' own DataCollectionArbiter already resolves the precedence: the stored setting first, then the manifest, then the app default. I plan a small static helper that builds one from FirebaseApp.getInstance() and returns isAutomaticDataCollectionEnabled(). Both call sites then use it, so they stay in agreement. The arbiter sits in an internal package, so a future Crashlytics upgrade could move or change it. That is probably acceptable, and the helper's comment should name the version. Constructing a fresh arbiter on each call means the in-lock check re-reads the setting rather than trusting a stale value, which the existing comment wants.

For edge cases: if Firebase is not initialised, FirebaseApp.getInstance() throws. The first call sits inside the existing RuntimeException/LinkageError catch. I still need to check how the second call, under the locks, handles such an exception. A test should cover three cases. The override set to false yields resultWithCode(4) without submission. With no override, the manifest or default value decides. Turning collection off between the first check and submission still stops the send.